On the edit-profile screen, tapping a row opens the wrong action. The avatar row, the sex, age and city rows, and the mobile row each open something meant for a different row. Each row should open its own action: avatar picker, sex choice, age picker, region picker and phone binding. As things stand, users cannot edit their profile.

In the view setup, each row goes to the listener whose class name matches the row: rl_avater to EditUserHeadClickListener, rl_user_sex to EditUserSexClickListener, and so on, with rl_user_mobile going to EditUserSaveClickListener. The class names do not describe what the listeners invoke. As I read them, the Save listener opens the avatar dialog, the Age listener opens the sex sheet, the City listener opens the age dialog, the Sex listener opens the region dialog, and the Head listener starts phone binding. So the current wiring probably sends the avatar row to phone binding and the mobile row to the avatar dialog, and the middle three rows each open another middle row's dialog. The nickname row is already correct, and I leave it alone.

I could rename the listener classes instead. That would touch every other place that references them, so I rebind the five rows to the listeners that perform their actions. I add a comment stating the intended action for each row, because the names will keep misleading readers. The sex-choice screen is getting related cleanup, where both options share one save listener with a flag. A test should tap each row and assert that the expected dialog or screen opens, including the mobile row opening phone binding.